On the home mall page, the free-goods grid does not label each item with its own third-level category (for example 梨 or 柠檬), so the labels do not describe the goods they sit on. Each free-goods row should show the third-level category of that row's item.

The free-goods grid (zhuanjia_gridview_lyzq1) already fills with five entries, and the category grid above it already shows 水果 in its first cell. The fault is in what each free-goods row puts into tv_content1. The adapter probably takes that text from a value shared by the whole section, such as a parent or first-listed category, rather than from the item the row is built for. As a result, neighbouring rows cannot show different third-level names. I want the row to read the third-level category straight from its own goods bean, so the label follows the data. Patching the label elsewhere could leave it out of step with the bean.

I still need to check which field on the free-goods bean holds the third-level name, and how an item without one should look. A blank label is probably better than a borrowed one. Other grids that share this row layout should keep their current behaviour, so I will leave their binding alone. In HomeMallTest, next to the existing count of five, I will assert that row 0 shows 梨 and row 1 shows 柠檬. Two different values catch a regression back to one shared label.